Control commands refer to the diagram view by the type name DiagramView2, and the trailing "2" makes it unclear what it means. The jcontrol code should use the plain DiagramView type in the jview package, so the code reads consistently and new code does not spread the odd name further.

TopicRefreshTask keeps a final view field and takes a constructor parameter, both typed DiagramView2, and uses that view to refresh one mind map topic when it runs. The same type name appears throughout jcontrol, in command fields, in locals filled from AppContext.applicationContext.getCurrentDiagramView(), and in imports. I want the type to be jview.DiagramView everywhere. I could keep DiagramView2 as an alias or subclass during a transition, but that keeps both names alive. A clean rename of every reference costs little, because these are only type mentions and nothing about behaviour changes.

The jview class and the return type of getCurrentDiagramView probably have to change along with these callers, or nothing will compile. ShowPropertyPresentationsCommand also imports unnamed.DiagramView, and two single-type imports with the same simple name will clash, so that file needs a look. The test that matters is a full compile with no DiagramView2 reference left. TopicRefreshTask should still refresh its topic exactly as it does now.